Looking up a product by its code with traerProductoNombre crashes or misbehaves when no product has that scodproducto, because the method promises a non-null Productos. Callers need an honest "not found" result they can check for and handle.

Right now traerProductoNombre in ProductosDao runs a LIMIT 1 query on scodproducto and declares a non-null Productos return. Its own doc comment admits there may be no row. When the query matches nothing, Room has nothing to return. In Kotlin, that probably shows up as a null slipping into a non-null type, so the failure lands at the call site rather than where the lookup happens. The fix that matches the contract is to make the return type Productos? and reword the comment to say null is returned when nothing matches. I prefer this over throwing or returning a placeholder product, because a nullable type makes the compiler force every caller to decide what "missing" means.

The SQL query stays the same. Every caller of traerProductoNombre will stop compiling until it handles null, so I need to go through them, likely with safe calls or elvis defaults. A test should insert a known product and check it comes back. It should also look up an unknown code and assert the result is null, not an exception.